When a profile photo upload comes back with no response object, for example after a network failure, onPhotoUploaded in the profile presenter crashes. Treat that case like any failed upload instead: drop the pending avatar, report the error, restore the server avatar, and still update the profile.

Today onPhotoUploaded reads uploadMemberPhotoResponse.getResult() on its first line, before any check. A null response therefore throws right there, and the cleanup never runs. The else branch already knows how to handle a failed upload: it clears avatarFile, tells the contract through onUpdateError, calls showAvatar, and after the branch updateProfile(userProfile) runs. The simplest fix is to send a null response down that same failure path. I fold the null check into the success condition, ahead of APIHelper.isSuccess, so evaluation stops before getResult is called.

The else branch also calls getMessage on the response, so that call needs a guard too. With a null response I pass null to onUpdateError. I should still check how ProfileFragment's onUpdateError handles a null message, probably by falling back to a generic string. The success path is unchanged because it only runs when the response is not null. A test should pass a null response and check three things: no exception, avatarFile is cleared, and onUpdateError and updateProfile are both still called.